In the competitions list adapter, the local that holds the array type passed to the league-fetching call is named `ca`, which says nothing about its purpose. Readers have to trace the call to learn that it is the class the JSON response is parsed into. The name should state that role, in line with the naming cleanup under way in the other list adapters. No behaviour should change.

In the background fetch, the code sets a `Class` variable `ca` to `LgOdds[].class`. It builds the "/allLeagues.php" parameter string with the category id and passes both, plus "COMPETITIONS", to `SMJSCnxn.getSimpleArray`. Then it stores the result in `state.requestObject` and marks the state `STATE_COMPLETED`. The only problem is the name `ca`. It hides that this is the type the response array is returned as. The other adapters are getting the same treatment, for example `simpleListItem1` becoming `layoutResourceId`.

I'll rename it `returnClass` and update its one use in the `getSimpleArray` call. I could inline `LgOdds[].class` straight into the call instead. But a named local keeps the call readable next to the long URL and the parameter buffer, so I keep the variable. I'm leaving the raw `Class` type as it is, to keep this a pure rename. Nothing else reads the name. The exception handling and state updates stay untouched. No new test is needed beyond checking that the competitions list still loads.